Every container sizes its children by writing out the same three steps by hand: get the child view's layout params, convert the designer length against the container's size, and set the params back. Form and CynetroCardView each have their own copy for width and height. I want one shared place for this so that containers cannot drift apart in how they size children.

Right now Form.setChildWidth and setChildHeight, and CynetroCardView's width and height paths after their retry checks, each repeat the same code. They fetch the child's ViewGroup.LayoutParams, set width or height from layoutLength(length, containerLength), and call setLayoutParams. The only thing that changes between them is which container dimension goes in: layout.getWidth() or getHeight() in Form, view.getWidth() or getHeight() in the card. I plan to add package-private layoutWidth and layoutHeight methods to AndroidViewComponent. Each takes the designer length and the container length, and the containers call them on the child. This keeps the existing static layoutLength for the conversion itself.

The container still owns the choice of dimension and any deferral. The card's retry runnables stay as they are, and the child only applies the result. Other containers probably carry the same code, so they are worth a look. A test should check that a percentage against a known container size, and also a plain length, give the same params.width and params.height as before.